The paging tests for the video page and the article feed get to the pull-up-to-load-more handler through an unchecked cast to the pull-to-refresh library's listener interface. This adds a generic-cast warning and ties the tests to that library type. If the screen stopped implementing the listener, the tests would fail with a class-cast error at run time instead of failing to compile. The tests should call the screen's own handler directly, and the paging checks should stay exactly as they are.

In GameTest, the test likes the video and then loads the next comment page twice. Each time it casts `page` to `PullToRefreshBase.OnRefreshListener2<ListView>`, calls `onPullUpToRefresh(pull)`, and waits for `rows(list)` to reach 13 and then 14. ArticleListTest does the same with `feed` and waits for the adapter count to reach 15. The cast is unchecked because of the generic `ListView` argument, and it is the only reason `PullToRefreshBase` is imported in either test.

I can drop the cast only if `onPullUpToRefresh` is reachable on the declared type of `page` and `feed`. It has to be public and accept `pull` as it is declared. That is probably already true, since the screen class implements the listener. I still need to check each screen's declaration and the type of `pull` so that the plain call compiles. Once the casts are gone, I remove the unused `PullToRefreshBase` import from both tests and keep `PullToRefreshListView`. I leave everything else alone: the waits, the click on row 13, the reply text "观众 回复 路人: 你好", the comment count of 13 and the "评论1" check. The tests should still show that each pull-up adds exactly the expected rows.